The bill detail screen shows two wrong things. For a balance-decrease entry, it labels the row "减少余额" but shows the amount with a plus sign. For a bank-card withdrawal (paymentTypeStatus "17"), the transaction number row is sometimes missing. This happens when an earlier branch has already hidden that row. Users should see a minus sign on balance decreases, and the transaction number on every withdrawal, no matter which earlier layout was applied.

The activity fills its rows in two passes. First a prefix chain picks a layout, and one of its branches sets particulars_txt9 and particulars_txt10 to GONE. Then a second chain keyed on paymentTypeStatus overwrites rows for specific codes. Nothing ever sets those two views back to VISIBLE. The "17" bank-card withdrawal branch writes "交易单号：" and the trans number into txt9 and txt10, and the comment above the hiding code even admits that such text lands in invisible views. Separately, the prefix-chain branch that sets txt11 to "减少余额" formats txt12 as "+ ¥ ", which contradicts its own label.

For "17", I make txt9 and txt10 VISIBLE right where the branch fills them. The alternative is to stop hiding them in the prefix chain, but that branch probably hides them on purpose for its own layout. Changing it would also affect codes that the second chain doesn't touch. Restoring visibility locally keeps every other code as it is. The existing comment about hidden rows staying hidden then needs rewording: "17" is now the exception, and other second-chain branches still write into gone views. The sign fix is a single change to "- ¥ ". A test should check three things: a "17" entry whose prefix path hid the rows shows both views as visible with the trans number, the balance-decrease case shows a minus prefix, and codes not listed in the second chain keep their prefix layout.